The order job tests and the other job tests each check toasts and on-screen text in their own way. Some wait on the latest toast with their own inline condition and timeout, the order tests use local helpers, and the shared toast wait in AppHost is satisfied by any toast shown earlier in the run. A check such as "取消付款" appearing twice in one test can then pass on a stale toast. I want every job test to use one shared rule: a toast check waits until the newest toast has the expected text, and a text check only counts what the user can actually see.

The order detail test checks toasts after each click through `toast(...)` and reads the coupon row through `texts(...)`. Both probably come in through the static import of `Orders.*`, so the order tests have their own copies of helpers that AppHost already half provides. AppHost's `waitToast(int)` waits on `ShadowToast.showedToast`, which is true for any toast with that text shown at any point. In this test "取消付款" is expected twice, once for the logistics fee and later for the duty payment. A "has ever shown" check cannot tell the second one apart from the first. The login, register, password, settings and coupon tests avoid this by writing `"…".equals(ShadowToast.getTextOfLatestToast())` inline, with either 10000 or 20000 ms. That is the right condition, but it is copied around with different limits.

I'll make AppHost the single place for this. I'll add a `waitToast(String)` that waits until the latest toast's text equals the expected string, using the longer 20000 ms limit that the slower server-backed calls already need. `waitToast(int)` will resolve the resource and delegate to it. Every inline wait and every order-test `toast(...)` call then becomes a `waitToast` call. I'm choosing "latest toast" over the existing `showedToast` form because the order flow repeats messages. An edge case remains: if a later toast replaces the expected one before the wait samples it, the wait will time out. In these flows each click produces one toast, so that should be acceptable.

For text, AppHost's `visibleTexts` only works on a whole activity window and recurses through a private `collect`. I'll turn it into a public `visibleTexts(View)` that returns the trimmed texts of shown TextViews below a view, including the view itself, and have the activity version call it on the decor view. The coupon-row check and the order list rows can then use it directly. Skipping views that are not shown matters for the list test's negative checks, such as a pay row not containing "关税". I still need to look at whether the `Orders` copies also filtered hidden views, and whether anything else depends on them before I drop them. Along the way I'll add small shared lookups (`text`, `views`, `badge`) that other job tests probably want.

Each migrated test should still pin the same outcomes: order status and coupon money unchanged after a cancelled payment, and the duty notice text. The second "取消付款" should now be a real wait on a fresh toast. The test class needs static imports of `AppHost.visibleTexts` and `AppHost.waitToast`, and the reset-password test no longer needs its `ShadowToast` import.